When a user uploads a new avatar on the user info screen, the profile is fetched twice: once right after the image upload and again after the path is saved. If saving the avatar or nickname fails, the user gets no feedback at all. The activity also keeps a stale static reference to itself after it is destroyed. The profile should refresh once per upload, save failures should show the server's message, and the reference should be cleared on destroy.

In the upload callback, a 100 code triggers both getUserInfo() and save(response, ""). The save callback calls getUserInfo() again on its own 100 code, so every avatar change fetches the profile twice. The first fetch is also premature, since the new path is not yet stored on the profile. I'll drop the call from the upload callback and rely on the one in save's success branch. That also means a failed save no longer refreshes the profile, which is correct because nothing changed. Right now save ignores any non-100 code, so I'll add an else branch that toasts the server message through CommonTools.ToastMessage, matching the upload path. The comments describing the double fetch and the silent failure need updating too.

Separately, onDestroy only unregisters from EventBus and leaves the static instance pointing at a dead activity. I'll set it to null there, but only when instance == this. That way a newer instance created before the old one is destroyed doesn't get wiped. A test should pin down three things: a successful upload plus save calls getUserInfo exactly once, a failed save shows the message, and destroying an older activity leaves a newer instance intact.